The white-list screen refreshes only when a specific literal string arrives on the EventBus. The same literal is retyped in every screen that posts it. Event keys should come from one shared definition, so that publishers and subscribers cannot drift apart and silently stop refreshing.

Right now UserWhiteListActivity.refreshWhiteList compares the incoming String against a hard-coded literal. It calls binding.userWhiteListXlv.refresh() only on an exact match. UserWhiteListDetailsActivity and AddUserWhiteListActivity post that same literal after a delete or an add. The comments already warn that both sides must change together. A typo in any copy would go unnoticed: the bus just delivers a string nobody matches, and the list never reloads. Other screens have the same problem with their own keys, in WorkbenchFragment, AfterSaleListFragment, OrdersListFragment, CompensationActivity, ChatFragment and others.

I'll point every publisher and subscriber at a shared EventCodes class instead of the literals. The value has to stay identical to the current string so behaviour doesn't change. I could keep a private constant in each class, but that would still leave several copies. Every poster of the white-list key needs updating at the same time, and I still need to check the files not shown. A test should post from the details or add screen and confirm the list refreshes.